The names used for list-position preference keys and for the post-load sync call are inconsistent and misleading. Most position keys in the preferences key holder are upper-case constants, but the title, folder and playlist keys use camelCase or a vague generic name that hides which list they belong to. The ClickGuard method that fragments call after loading is named as if it navigates back to the starter, while what it actually does is start a sync. Both should be named consistently and say what they do. Stored preference strings and runtime behaviour must stay the same.

Each list fragment saves its first visible row to the "prefs" SharedPreferences in onPause. It writes -1 when it is destroyed and reads the value back once, removing it, after a load. The keys come from PrefKeys, where SEARCH_LIST_POSITION, WARTELISTE_POSITION, INTERPRET_LIST_POSITION and ALBUM_LIST_POSITION are upper-case constants. titelListenposition and playlistsPosition break that pattern. PREF_LIST_POSITION holds "OrdnerListenPosition" but does not say it is the folder list. After a fresh (non-restored) load, each fragment calls ClickGuard.returnToStarter. Its body checks for an exact GlobalFragmentStarter context, and the comment there speaks of syncing, so the name hides what the call does.

I am renaming only. The three keys become TITLE_LIST_POSITION, FOLDER_LIST_POSITION and PLAYLIST_LIST_POSITION, and returnToStarter becomes startSync. The string values "TitelListenPosition", "OrdnerListenPosition" and "PlaylistsListenPosition" must stay exactly as they are, so positions already stored on devices still resolve. I am not renaming the values or adding a migration, since that would gain nothing. I am not keeping deprecated aliases either. The callers are all internal, and two names for one key would invite drift.

In this fragment, the restore logic and the -1 sentinel stay as they are. I only swap the key references in onPause, onDestroy and the pref read, update the restoring field's javadoc, and change the call after the load. OrdnerFragment, PlaylistsFragment, InterpretenFragment and AlbenFragment need the same call-site and comment updates. I will still search for any other use of the old names, because the build will catch code but not comments. A test should check that the three key constants keep their old string values, and that startSync still runs only when restoring is false.